The categories bar fails when loading categories goes wrong. If a later page of results comes back with no list, the view can crash when appending it. If the request itself fails, nothing happens and the user gets no feedback. Empty pages should be handled without crashing, and request failures should show the app's usual error feedback.

In CategoriesBarView the success listener stores the paging data. If mCagtegories is null, it takes result.response.data.list as the list. Otherwise it calls addAll with that list. When a later page arrives and data.list is null, addAll throws a NullPointerException. I only need to guard the append path, so I'll make the else branch run only when the list is non-null. On the first page, a null list just leaves mCagtegories null, which was already possible before. The error listener's onErrorResponse is empty, so Volley failures are silently swallowed.

Rather than write error UI inside this view, I'll hand the error to BaseErrorHandler, built with getContext(), so the bar behaves like the other screens. I still need to check what that handler does with its context and whether it expects an Activity. Tests should cover three cases: a second page with a null list keeps the existing categories and doesn't crash, a normal page appends, and a VolleyError reaches the shared handler.